When the user switches the product ranking's sort while a page is still loading, the late result for the old sort or page is applied anyway. The list then mixes orderings or shows the wrong page. A stale result should be thrown away, and the newly chosen sort's first page should load in its place.

SortLoadTask keeps the sort it was started with, but not the page. In onPostExecute it reads fragment.page, and when that is 0 it replaces the list, otherwise it appends. If the user picks another sort mid-load, the fragment's sort and page move on, and the old task's rows land in the list as if they belonged to the current view. The task has no way to tell that it was overtaken. So I capture fragment.page in the constructor next to sort. On completion, if either the sort or the page no longer matches the fragment, I clear fragment.loading and call ProductRankFragment.startLoad with fragment.sort, then return without touching the list.

I restart from the completion path instead of cancelling the running task. A sort change probably can't start a load while loading is set. Without the restart, the new sort would never load. The page check covers a reset to the same sort too. Whoever changes the sort still needs to reset page to 0 so the reload starts on the first page. I'll check that in the fragment. A test should start a load, switch the sort before it completes, and then assert that only rows for the new sort's first page appear.